The generated view binding classes, including `CustomerPasscodeScreenBinding`, look up every child view through `d.h(id, rootView)`, imported from `androidx.core.content.d`. What that helper does is unclear from its name, so anyone reading or maintaining these `bind` methods has to go find out. The bindings should use the standard view binding child lookup instead, so the code reads as ordinary view binding. Which views are found, the order they are checked in, the id reported when a view is missing, and the cast behaviour should all stay the same.

Right now `bind` in `CustomerPasscodeScreenBinding` assigns each expected id to `id`, calls `d.h(id, rootView)`, casts the result to `Button`, `TextView` or `Toolbar`, and breaks out of the `missingId` block on null. The checks run in field order: `customerPasscodeButton`, the text views, `toolbar`, through `walmartAppTextView`. The comment notes that this order decides which id gets reported when several views are absent. The lookup's only dependency here is the `androidx.core.content.d` import, and its name says nothing about what it does.

The problem is readability and dependency hygiene, not behaviour. The class already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job under a name that explains itself. I'll switch to it and not write a local helper or go back to plain `rootView.findViewById`. The library call is what view binding classes normally use, it keeps the null-then-break pattern intact, and it needs no extra code in each file. Before relying on the swap, I still need to confirm that `d.h` really is a child lookup returning null when nothing matches, so the replacement doesn't change what gets found.

The argument order is reversed: `d.h` takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them at every call, or the compiler won't catch it only if the types happen to line up. Here they don't, since one is an `int` and one is a `View`, so a missed swap will fail to compile rather than misbehave. Everything else stays as it is. The `id` variable is still set before each lookup, so a missing view is still reported by its own id. The casts are unchanged, so a view with the right id but the wrong type still throws `ClassCastException` rather than producing the missing-view message. The order of the checks doesn't move.

The same swap has to happen in the other binding classes: `ActivityBugReportBinding`, `ViewDeleteReasonCodesBinding`, `BottomSheetExtraEarningInfoBinding`, `AppUpdateViewBinding`, `BottomsheetTroubleUpdatingStopsBinding` and others. Some of them pass `R.id.x` literals rather than `id`, and `BottomsheetTroubleUpdatingStopsBinding` uses nested ifs rather than a labelled block. The replacement is the same either way, but I must keep each file's own argument style. In each file, the `androidx.core.content.d` import goes away once nothing uses it. I still need to check whether anything else in the project calls `d.h` before the helper could be considered unused.

A test should bind a complete inflated layout and assert that every field is non-null and points to the view with the matching id. It should also remove one child and check that the thrown error names that id. Then it should remove two children and confirm the earlier one in field order is reported. Finally, it should give a view with an expected id the wrong type and confirm that a `ClassCastException` still comes out.